The content-model particle classes (choice, sequence, all, wildcard, atomic and their shared container base) each hard-code the number 4096 as the point above which a maxOccurs counts as unbounded. The value appears in compile logic, state counting, effective-maximum totals and occurrence-range checks, sometimes with comments repeating it. If one copy drifts, state allocation and compilation stop agreeing. I want the threshold defined in one place that all particle types share, with no change in how any content model compiles or validates.

In this choice particle, 4096 is used four ways. In compile, a minimum of 0 with a maximum above 4096 is the "optional and unbounded" path that unions every child's first and last positions. A maximum of 4096 or less leads to optionalizing the later replications. getEffectiveTotalMaximum returns m_maximum unchanged when it is above 4096, and returns Integer.MAX_VALUE as soon as any child reports more than 4096. The inner-range check in the restriction code treats an inner maximum above 4096 as Integer.MAX_VALUE before comparing. The sequence, all, wildcard, atomic and container-base classes repeat the same literal. getStateCount in the atomic and wildcard particles has to agree with what compile allocates, so these copies really are one contract.

I will introduce a single named threshold that every particle class can reach, probably on the common particle base, and replace each literal with it. I keep every comparison operator exactly as it is, `>` or `<=` (and `<` where sequence's getEffectiveTotalMaximum uses it), so every branch is taken for the same maxima as before. Comments that spell out "4096" change to name the threshold, so they cannot go stale. I will grep the remaining particle and compiler code, and any schema-loading code that maps "unbounded" to a large integer, for other bare uses of 4096 that belong to the same concept.

This is a pure refactor, so a test should pin behaviour at the boundary. Maxima of exactly 4096 and 4097 on atomic, wildcard, choice and sequence particles should give the same getStateCount and getEffectiveTotalMaximum results as today. A choice whose child is unbounded should still yield Integer.MAX_VALUE, and an optional unbounded choice should still accept zero or many repetitions.